The amount-calculation screen in the lending app has naming left over from early experiments. The method that flips the arrow download button between animating and reset is called test(), which tells a reader nothing and looks like leftover debugging code. The two places that open the news screen after the calculation name their intent intent1, as if a second one existed. I'd like these names to say what they do, so the activity is easier to follow and change. Behaviour must stay exactly the same: same extras, same result code, same order of calls.

Right now onCreate finds the ArrowDownloadButton and calls test(). That method checks the parity of count. On an even count it starts the button animation and the timer. On an odd count it resets the button. The field comment and the method's Javadoc both describe this toggle. When the timer finishes, it either asks the presenter to submit the order, if applyAmt is set, or builds an Intent for NewsActivity. That intent carries dayInterestRate, platformFee and poundageFee taken from the incoming intent. It then starts the activity and calls setResult(3). submitOrderSuccess repeats the same intent construction, then calls setResult(3) and finish().

Nothing is broken; the problem is the names. "test" hides the method's real job, which is to toggle the animation, so I'll call it toggleAnimation. The field comment that mentions test() has to change with it, or it will point at a method that no longer exists. intent1 becomes plain intent in both places. Neither enclosing scope declares another variable with that name, so the rename is safe inside the anonymous timer callback and inside submitOrderSuccess. The outer getIntent() calls keep working, because they are method calls and not variable references. I thought about pulling the duplicated NewsActivity intent building into one helper. That changes structure, though, and I want this to be a pure rename, so I'm leaving it out.

test() is public, so something outside this activity could call it, such as a layout onClick or another class. I still need to search the project for callers and for any XML android:onClick="test" before renaming. A string reference like that would fail at runtime, not at compile time. The same tidy-up is happening elsewhere, for example the tartget parameter typo in HomeActivityCopy.toActivity becoming target. That one is purely local.

There is no logic to test here. A check should confirm that the activity still starts the animation on launch. It should also confirm that both paths start NewsActivity with the three extras and set result 3. An instrumentation test would be needed to catch a broken reflective onClick binding.